The stress upload path that queries Honor daily activity data casts `activity` to `Activity` explicitly. The cast is redundant, needs its own import, and carries a comment explaining why it can't fail. Clean this up so the call reads plainly with no change in behaviour.

In the Honor stress branch of OemStressSleepHelper, the call to HonorHelper.quaryDailyActivitiesData passes `activity as Activity`. A comment next to it says the cast always succeeds because AppCompatActivity is an Activity. If that holds, and `activity` is an AppCompatActivity, the argument is already usable as an Activity without a cast. The cast does nothing at runtime. Its only costs are the extra `android.app.Activity` import and the comment written to justify it.

I'll pass `activity` directly, delete the comment, and drop the import once nothing else in the file uses it. Before removing the import, I still need to search the file for other references to `Activity` and confirm the parameter type HonorHelper expects. If `activity` could be nullable or a broader type, removing the cast would fail to compile, so the build is the check that matters here. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing stress upload flow.